The read controller's pause, resume, cancel-reconnect and reconnect transitions are not mutually exclusive. They lock on the mode value itself, and that value changes inside the locked block. So two threads can end up holding different locks and race on the mode and running flag. All mode transitions should be truly serialized so the state machine stays consistent.

Today cancelReconnect, pauseRead, resumeRead and the reconnect path each do synchronized (readMode), then reassign readMode inside the block. The monitor is whatever enum constant readMode pointed to on entry. Once one thread switches it from Normal to PAUSE, a second thread entering resumeRead locks on PAUSE while the first still holds Normal. Both proceed at once, and the checks on readTask, running and readMode interleave with the writes. Because enum constants are shared singletons, any unrelated code locking on ReadMode.Normal would also contend with these methods.

I'll add a single private final Object lock and have every block that guards a mode transition synchronize on it. A stable, private monitor gives real mutual exclusion and can't be grabbed from outside. Locking on this would also work, but it exposes the monitor to callers, so a dedicated field is cleaner. The early return on !running in the reconnect path stays outside the lock as it is now; running is still read there without the lock, which probably deserves a look. A test should fire pause/resume/cancel concurrently and check that only the documented transitions happen.